The Files tab's activity-result handler does not build against the current Files fragment. It calls accessors with unclear short names that the fragment does not have, and it launches a coroutine type that is not part of the build. It also clears a Pan123 "pending" field under a different name from the one the polling-completion callback releases, so the two sides do not agree on one guard. Cloud-drive reauthorization, scan-scope results and 123 Pan QR authorization results should compile again. They should behave as the comments describe, with a single pending-authorization guard that both the handler and the completion callback clear.

The handler covers three result flows for the Files fragment: cloud-drive reauthorization, the scan-scope picker and 123 Pan QR authorization. Each flow goes through fragment members with opaque names. `e0()` supplies the context for toasts. `B()` is passed to `getLifecycleScope`. `f0(...)` is called on the launched job to attach a completion callback. The Pan123 guard is written as `pendingFlag`. Follow-up source lookups are launched with `app.home.MediaTaskLambda` of kind 5. None of these line up with the fragment as it is now built, so the file does not compile. Their meaning is unclear except where the surrounding code makes the intent obvious.

The intent is readable from context. A toast needs a Context, so `requireContext()` is what `e0()` is meant to be. A lifecycle scope for fragment work belongs to the view's lifetime, so `getViewLifecycleOwner()` replaces `B()`. The call chained onto `BuildersKt.launch` that takes a `FilesFragmentCallback` matches the Job API, which makes it `invokeOnCompletion`. I use those standard AndroidX and coroutine members directly rather than adding wrapper methods on the fragment that only restore the odd names. The leftover delete-confirmation code shows `MediaTaskLambda` kind 6 tied to a view model that is missing from the build. So kind 5 is probably not available either, and I switch both exact-lookup launches, "cloud-reauth" and "cloud-auth", to `FilesCoroutine` with the same arguments. It still needs a check that it takes (fragment, sourceId, reason, null, 5) and performs the exact-source lookup.

The guard is the part that matters for behaviour. The handler clears `pendingFlag`, while `FilesFragmentCallback` clears `bindGuardActive` when polling finishes. With two fields, the completion callback would never release the flag the handler leaves set on an OK result with a known state. I rename both to `pendingPan123`. That is one guard, set while an authorization is pending, cleared immediately in three cases, and otherwise cleared by the callback when `DownloadPollingCoroutine` completes, normally or with an error. The three immediate cases are when the result says it was already handled, on a non-OK code, and when no state is known. `pendingPan123State` is still nulled in the handled branch and always cleared afterward, once its value has been copied into `str3`.

There are some edge cases. `requireContext()` and `getViewLifecycleOwner()` throw rather than return null if the fragment is detached or has no view. Activity results are normally delivered once the fragment is at least started, so the view should exist. It is still worth checking whether anything can deliver these results earlier. The "otherAccount" rule stays as it is. A different account counts when a requested id is known and the returned id differs from it, a missing returned id included, and the follow-up launch additionally needs a non-null source id. On the Pan123 path, a non-OK code clears the flag but still starts polling when a state is known, as the comment says.

Other files need matching edits. `FilesFragmentCallback` also uses `isAdded()` in place of `E()`, and `FocusHandler` uses `getResources()` in place of `x()`. The fragment has to expose `pendingPan123`, `pendingPan123State` and `addSourceFlowStartedAt` as fields the handler can write. The dead delete-confirmation branch that depends on `MediaTaskLambda` moves out of `ConfirmDialogListener`.

A test should pin down the guard lifecycle. With the handled extra set, `pendingPan123` becomes false and sources refresh only on RESULT_OK. With a non-OK code, the flag becomes false at once. With RESULT_OK and a state, the flag stays true until the polling job completes, and then the callback clears it. With RESULT_OK and no state, sources refresh and the flag is cleared. For reauthorization, the "other account" toast and launch should occur only when the requested id is known and the returned id differs from it or is missing, and a matching id should show only the plain reauthorized toast.